When a manager logs out and a non-manager seller logs in on the same device, leftovers from the manager's session carry over. For example, the manager's report link stays stored. A non-manager who logs in after a manager should see exactly what a fresh non-manager sees: no report and the normal payment flow with the reader.

The test nonManagerWithTheReaderTypesAnAmountAndSeesPaymentErrors only covers a non-manager on a clean device. It checks that the report view is GONE and that the price list and payment errors behave. A real handover between sellers goes differently: the manager is on the device first, and that session probably leaves items in UserDefault, such as reportUrl. The neighbouring reports test now expects reportUrl to be "" after a non-manager logs in. So logout or login has to stop carrying that state over, and the clearing itself lives outside this test.

In this test I replay that history first. I log in seller 1 with SELLER_PHONE, open the screen, and tap navigation_settings and then logoutButton. Then I call clearNextStartedActivities so the started-activity queue of the logged-out screen cannot confuse later lookups. After that, classicMerchant with STAR_SELLER_PHONE must still hide the report and produce the same payment errors. Because the assertions stay unchanged, the test now checks that the report stays hidden and the payment errors are unchanged in the session that follows.